The adapter code is harder to read than it needs to be. It has a variable named only after its type, and a statement in the list setter that appears to do nothing. Tidy these up so the intent is clear, with no change in behaviour.

The list setter stores `entityArrayList` in `allTagList` and calls `notifyDataSetChanged()`. It also assigns `this.selectChannelItem = selectChannelItem`. The method probably only receives the list, in which case that assignment just writes the field back to itself and never changes the selection. Before deleting it, I need to confirm the signature and check that no caller relies on the setter to set a selection. In the icon branch, the reflected drawable id sits in a variable called `integer`. Renaming it to `resId` says what it holds, and the `setImageResource` call stays the same.

This is part of a wider readability pass. Elsewhere, the holders drop the casts around `findViewById`, and the server list adapter gets clearer names such as `showIcon` and `topEntry`. A test should confirm that the flag icon is still resolved and shown, and that setting a list still refreshes the view without changing the current selection.